The clipboard list of actions opens from the description editor, but not from the dialogue editors. Writing a new dialogue or editing an existing one gives no way to reach it. Writers should be able to open the same clipboard list from both dialogue editors, so the clipboard is available wherever scene text is written.

Today the options menus in nuevoDialogo and EditorDeDialogo handle only the paste item, which calls nuevoDialogo.pegarDialogo. Anything else goes to super.onOptionsItemSelected, so selecting the aceptar item in either dialogue editor does nothing useful. The description editor already leads to ClipListaDeAccions, and the existing ClipListasTest checks that through abrirPortapapeis. I'll follow that route: in both dialogue activities, handle R.id.aceptar by starting ClipListaDeAccions with a plain Intent and returning true. I'm not adding a new screen or a dialogue-specific clipboard list, because the existing list already reads the clipboard contents.

The test extends the same ClipListasTest method that opens the description editor. Touching list row 2, the "create new dialogue" entry, opens nuevoDialogo. Touching row 1, the existing dialogue, and running services opens EditorDeDialogo. From each editor the clipboard list should show exactly "New action", the same as from the description editor. That pins down that both editors reach the same list with the same contents. The test also needs imports for both dialogue activity classes.